The ad action button does not reliably show the state of an app download. Its progress listener does not follow the download library's current callback, which reports the model, status, bytes done, total bytes and speed. It also cannot say which download it belongs to. Reports from other downloads are therefore not kept apart, and the byte counts risk being read in the wrong order. The button should show only its own download's progress and status. Whether the download model and listener go with the click should follow the app's pre-download setting, not the older config switch.

Right now `DownloadProgressListener` implements `DownloadStatusListener` and handles `onDownloadStatusChanged(model, status, current, total)`. The only thing it stores is a `totalBytes` value. Each report is posted to `rootLayout` as an `AdDownloadTask`, with the listener passed as the parent. But `AdDownloadTask` is typed to take a `ButtonState`, and it reads `parent.id` and `parent.layout`, and the listener has neither. The call also passes `current` then `total`, while the task's constructor takes total bytes first. On click, the model and listener are handed to `handleAdClick` only when `AppConfig.isDownloadListenerEnabled()` is true.

I'll make the listener implement `DownloadInfoListener` and handle `downloadInfoChange`. The `speed` argument is accepted but not used, since the button only shows text and a percentage. Storing `totalBytes` is pointless because the total arrives with every report. What the listener needs instead is the download id it is bound to, set through a setter, plus a reference to the enclosing layout so the task can reach the button. I'll point the task's parent type at the listener and order its constructor as downloaded bytes then total, matching the call. The click gate moves to `AppData.isPreDownloadAllowed()`. The other ad layouts get similar runnables that drop reports whose `info.id` differs from the bound id, so the behaviour stays consistent.

Edge cases: if no id has been set, reports probably won't match and nothing updates, so whoever binds the download must set the id. A zero total should not divide; the sibling runnables already guard against that. Tests should pin four things: a report with a foreign id leaves the button alone, the percentage uses downloaded over total, status 16 hides the progress state, and with pre-download disallowed the click passes a null model and listener.